Several lifecycle and playback problems need fixing on the main screen. With a start value of 0, sequential playback skips 0 and begins at 1. A short audio interruption, such as a navigation prompt, can leave autoplay stuck instead of resuming once focus returns. Restarting the speech engines can let playback start before the new engines are ready. The headphone-unplug listener and the media session are never cleaned up when autoplay stops or the screen closes. All of this should be fixed so playback starts where asked, resumes after brief interruptions, and leaves nothing registered behind.

The first fix is the counter. `resetToLowerBound` sets `currentNumber` one below `startAt` so that `playNext` increments onto the start value. It skips the decrement when the start is 0, so the first number spoken is 1 and 0 never comes. The decrement exists to cancel out that increment, so it has to happen every time. A value of -1 after the reset is only an intermediate state. I'll drop the special case and the sentence in the doc comment that describes it.

The second is audio focus. For both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `onAudioFocusChange` calls `pauseAutoplayImmediatelyForGps`. Judging by the symptom, that helper probably gives up audio focus. The `AUDIOFOCUS_GAIN` branch, which simulates a play tap, then never runs, and autoplay stays on without speaking. A transient loss only needs the speech to stop, so I'll call `stop()` on both `firstVoiceTTS` and `secondVoiceTTS` and keep the focus and the switch as they are. A permanent loss still unchecks the switch, and the switch listener abandons focus. The existing transient-loss test should also assert that no focus listener was abandoned, so it checks that speech stops, that the switch stays on, that nothing is given up, and that the gain plays the next number.

The third is the restart-TTS menu action. It sets `initializingFirstVoice` and `initializingSecondVoice`, shuts both engines down, calls `initFirstVoice` and `initTranslationVoice`, and then clears both flags straight away. Engine initialization finishes later, in `onInit`, so the guard is lifted too early. A second restart or a play action can run against engines that are not ready. The old `firstVoiceInitStatus` and `secondVoiceInitStatus` values also remain, so a failed reinit could look like success. I'll reset both statuses to -1 and stop clearing the flags in the menu handler. The launch path relies on `onInit` to record each status and clear its own flag. I still need to confirm that it does this for both voices, because otherwise the flags would stay set and the menu item would never work again.

The fourth is the noisy receiver. Each time autoplay turns on, the code registers a new anonymous `BroadcastReceiver`, and that receiver unregisters itself only when `ACTION_AUDIO_BECOMING_NOISY` arrives. If the user turns autoplay off before the headphones are unplugged, the receiver stays registered. Receivers then pile up over repeated toggles, and closing the activity leaks them. I'll keep the current receiver in a `noisyReceiver` field and unregister it when autoplay turns off and in `onDestroy`. The field keeps the existing self-unregistration working.

Edge cases for the receiver: it may already have unregistered itself, or `noisyReceiver` may still be null because autoplay was never turned on. Both make `unregisterReceiver` throw. The existing comment already relies on a catch to absorb a second unregister, so I'll wrap both new calls in the same kind of try/catch. Each time autoplay turns on, the field is overwritten. The previous receiver was already unregistered when autoplay turned off, so nothing gets orphaned.

Finally, `onDestroy` shuts down the engines but never releases `mediaSession`. I'll release it after unregistering the receiver and before `super.onDestroy()`. Tests could also cover a start of 0 speaking 0 first, a restart keeping the initializing flags set until `onInit` runs, and turning autoplay off leaving no receiver registered.